When a target's map has no MAPPING_HEADER, the file reader finds no column names, so every line comes back as an empty map. Some targets give their column names only in TARGET_FILE_IDX, separated by | or by commas. The reader should use those names, in file order, so these files can be read without adding a separate header.

Today the reader splits MAPPING_HEADER on "|" into names. A null header gives no names at all. An empty string gives a single blank name. TARGET_FILE_IDX is then read as the file column for each name. With no header, nothing is mapped, even when TARGET_FILE_IDX clearly lists the columns. The fix I want is small and sits early in the method. When the header is null or empty, I take TARGET_FILE_IDX as the header and clear idx, so the later index logic falls back to plain ordering. I do this instead of reading idx as numbers, because in these maps the idx value holds names, not positions. A missing idx becomes an empty string, which still splits to one blank name, so that edge still needs a look.

I also widen the split to "|" or ",". This applies to a real MAPPING_HEADER too, so any header name that contains a comma will now be cut in two. I should probably check the existing configs for that. Tests should cover three cases. A missing header with idx "a,b" should map the first column to a and the second to b. The same should hold with "|" as the separator. A present header with numeric idx should behave as before.